When I publish a chain or add to one while my own personal center is already open, my posts list doesn't show it until I leave and reopen the page. The list should reload from the first page on its own, so the new post appears right away. This applies to my own page only, not to other users' pages.

PublishFragment loads posts page by page and always appends each response's data to feedList. Nothing tells it that a chain was published, so an already-open personal center keeps stale content. A "TYPE_REFRESH_MY_PAGE" event is meant for this, and I expect it reaches the fragment through BaseFragment's handleEvent. Overriding that is simpler than registering a second subscriber. I'll call super first, then act only when activity is non-null and !activity.isOtherUser(), because another user's posts don't change when I publish.

On a refresh I reset page to 0, call scrollListener.reset() so endless scroll starts over, and then call loadPage(). The load callback currently only appends, so a reload would duplicate every row. I'll clear feedList when page is 0 and the response has data. If the reload fails, the old list stays, which is acceptable. ChainsTest should open the author's page before publishing and then find the new row in it without reopening the page.